Some screens start their background loading as soon as they open. On a slow device that work finishes after the screen is already up, and it can touch the UI from the wrong thread or fail quietly. The tests never run that order, so they cannot catch it. The tests should be able to finish background tasks late, on a worker thread, and fail when those tasks throw.

The app starts its loading with AsyncTask. The tests build activities with Robolectric's `setup()`, so those tasks probably finish on a schedule that a slow phone does not follow. `doInBackground` in `ActividadListaItemM3u` and `ActividadListaM3u` reaches adapters and dialogs directly. Those calls are moving into `runOnUiThread`, and I need a test that fails when they are not. I will add two static helpers to `ActividadCanalesTest` so other test classes can share them. `backgroundTasksHeld` points `ShadowPausedAsyncTask.overrideExecutor` at a list, so tasks are queued and not run. `runLate` then runs that list on a plain `Thread` and joins it.

Before running the held tasks, `runLate` sets the executor back to `AsyncTask.THREAD_POOL_EXECUTOR`. That way tasks started from inside them, such as the interstitial preload, run normally and are not lost in a list nobody drains. An exception on the worker thread would not fail the test by itself. So I catch any Throwable there and rethrow it as an AssertionError with the cause attached. The first caller is `ActividadInicioTest`. It holds the tasks, sets up `ActividadInicio`, runs them late, and then idles until `R.id.btn_cont` exists. That checks the access tab still gets attached when its task ends after the screen is up.